ModifyLayerAction2 still targets the old action API. It extends Property, takes RenderContext and DocumentHandle in apply, reaches the layer manager through context.page.layerManager, and uses ParentRecord. Sibling actions now use the unified types, so this class no longer lines up with them. It should match them while keeping the same layer rename, visibility and opacity behaviour.

Right now the class extends Property. Its apply(RenderContext, DocumentHandle) gets the LayerManager from context.page.layerManager and resolves the layer by layerIndex. It always sets layer.name, then reads manager.document as a ParentRecord. It returns early when visible equals hidden and opacity is 100. The other actions, like LayerEditAction, AddFrame and FlipAction, now extend FormattedMessage and override apply(CanvasDocument, Consumer2). There the layer manager lives at movieSource.metadata, and ParentRecord has become MovieFrame. This class is the odd one out, so its override no longer matches the base signature.

I'll switch the superclass, the parameter types and the local type to match. I'll fetch the manager via context.movieSource.metadata, the same path LayerEditAction and AddFrame use. I won't keep a separate page-based lookup. The logic should not change at all: the rename still happens before the early return, and that condition stays the same. Callers that pass a DocumentHandle still need checking. A test should confirm a rename-only case still updates the name, and that an index resolves against whichever CanvasDocument the action is applied to.